The per-trooper kill score in WaveData has a constant named after robots, while the rest of the class talks about troopers (getTroopersNum, the all-stars score formula). Rename it so the scoring vocabulary is consistent and readers aren't confused about which enemy it applies to.

WaveData defines three score constants: SCORE_AIRCRAFT_KILL at 100, SCORE_PREEMPTIVE_KILL at 20, and SCORE_ROBOT_KILL at 10. getAllStarsScore multiplies getPlanesNum by the aircraft score and adds getPlanesNum times getTroopersNum times the robot score, so the 10-point value is plainly the reward for killing a trooper. The javadoc example for wave 2 (2*100 + 2*7*10) also counts troopers. The name "robot" is the odd one out and suggests a separate enemy type that doesn't exist in this class.

I'll rename the constant to SCORE_TROOPER_KILL, keeping its value of 10, and update its use in getAllStarsScore so the computed score is unchanged. A rename is preferable to adding an alias because two names for one value would keep the confusion alive. The constant is public static, so other classes probably reference SCORE_ROBOT_KILL. I still need to search the project and update every caller, or the build breaks. A test only needs to confirm getAllStarsScore still returns 340 for wave 2.